Loading table-monitoring statistics sometimes never signals that loading has finished, and other times can signal it more than once. When no tables are monitored, or when there are no samples, listeners should be told exactly once that the load is complete, so that waiting code does not hang or run twice.

When the "table monitoring: none enabled" branch runs, the method calls notifyLoadDataComplete() but does not return. It goes on to build the statIds and definitions arrays, reads sampleCount from the data and continues parsing. It probably reaches the normal completion notification at the end as well, which would notify twice and read data that is probably not meaningful. The other problem is in the sampleCount == 0 branch. It returns early without notifying, so anyone waiting for the load to finish is never released, as the existing comment says.

I want every exit path to notify exactly once. That means returning right after the notification in the none-enabled branch, and calling notifyLoadDataComplete() before the early return when there are no samples. I'll also update the comment to match. Skipping the trace output in the zero-sample case is fine. A test should check that a listener gets exactly one completion callback in three cases: no stat ids, zero samples, and a normal sample set.